When the bubble (bulb) screen is destroyed without finishing, for example on a rotation or other recreation, the tilt polling it started keeps running. The instrument is still asked for the angle after the screen is gone. Polling should stop whenever this screen is destroyed, not only when the user closes it.

Right now initData starts angle polling through SurveyDataRefreshManager.startGetAngle(this). The comment there says it is stopped in finish(). onDestroy only calls super and clears the in-front flag on CompensateControlManager. So when the activity is recreated, the old instance is destroyed without finish() ever running. Its polling, and probably its timer, keep going. The new instance then starts its own polling on top. Moving the stop into onDestroy unconditionally would double-stop on the normal close path. So I'm keeping finish() as it is and only stopping in onDestroy when isFinishing() is false: cancel the timer and call stopGetAngle(). I'll also update the comment in initData to say this.

One thing still needs a look. stopGetAngle is keyed to the manager, not to the instance. If the recreated instance starts its own polling before the old one is destroyed, this stop could also cut off the new instance. The ordering needs checking.

The test should pin down this sequence: turn compensation on, recreate, then finish and destroy. After that, idling the looper should produce no getAngle calls.